When the co-op team table or a seasonal event's grid is opened from its HUD panel button and then closed, the keys go back to that panel button. Pressing Enter after that no longer opens the chat line. It can even act on the button and reopen the window. Enter should always open chat after such a window closes, and the window should stay shut.

Today a press on a panel's button gives it the keys, as a click does. The window it opens takes them and gives them back to the button when it closes. After that, a KEY_PRESSED Enter reaches the panel's own event handling. BaseScreen3.handleEvent passes every event to handleInput, SharedBaseScene has no override, and PanelBase.onKeyInput passes keys straight to the window. So Enter is consumed, or it activates the button, and HudScreen.handleKey never gets it to open chat. The HUD's bar already solves this in HudPanel.handleEvent: it drops focus and returns false, so the key moves on. I'm copying that pattern into each panel base, checking for an untyped KEY_PRESSED matching Suit.ENTER before anything else. I prefer this to special-casing focus in the windows' close paths, because the button can also hold the keys from a plain click.

The tests have to recreate the real focus path. That means dispatching a MOUSE_BTNDOWN to the button before fireClick, since fireClick alone probably doesn't move focus. After closing, they press Enter and assert two things, that the chat input has focus and that no MainWindow or ConfirmDialog5 is open again, and then call closeInput to tidy up afterwards.